Our server-backed Robolectric base class lives under the wallet package and only serves wallet screens. Other profile-menu screens, such as history orders, need the same replacement server and logged-in driver. The wanted outcome is one shared base for all menu tests, which the wallet tests keep using.

Today BailActivityViewModeTest, like the recharge and withdraw tests, extends WalletServerTest from menu.wallet. That class starts the KunpengServer, logs a driver in, reads the balance and provides a view proxy that records tips. None of that is wallet-specific. I want a history-order test under menu.order, and it would be wrong for it to reach into the wallet package. So I move the base up to the menu package as MenuServerTest and widen it with a loginPerson helper. That helper stores the driver the way the login screen leaves it: in DBHelper, as the preference user name, and with the logged-in flag set. I am not copying the server setup into a second base, because two copies would drift apart.

For this file the change is only the import and the superclass. The test body still calls the same inherited helpers and does not change. The recharge and withdraw tests need the same edit. The bail test should still show what is held and still answer unpaid. The new history test should pin down the order count, the newest-first ordering, and that a row opens OrderActivity.